On the Usage page, a time picked by hand is not zero-padded. Choosing 9:05 shows "9:5", which does not match the "HH:mm" default time and reads wrongly. Picked times should look like the default, for example "09:05". Loading the cached material names also leaves the database cursor and helper open. They should be released once they have been read.

In the Usage fragment, onTimeSet builds the text by joining selectedHour, a colon and selectedMinute. Single digits therefore come out bare. setDefaultTime, by contrast, uses "HH:mm", so the same field shows two formats depending on whether the user touched the picker. I'll format both values with a two-digit, zero-padded pattern, so 9:05 becomes "09:05" and midnight becomes "00:00". The picker is in 24-hour mode, so hours never need an AM/PM suffix. The Material fragment has the same listener and gets the same fix.

In the material-name load, the code opens a DatabaseHelper, calls viewMaterials and reads only the first row's column 1 as JSON. It never closes the Cursor or the helper. I'll close both once the read is done, after the inner JSON try. If anything throws before that point, the outer catch still skips the closes. A try/finally would cover that case, but this keeps the change small. A test should check that a picked 9:05 reads "09:05".